The list-loading code in DossierFragment, and in several sibling fragments, casts each element it reads from a list-returning getter to the element type, such as (MyIssueInfo.publishedInfo). These getters probably already return typed lists, so the casts are redundant. They clutter the loops, draw IDE and lint warnings, and hint at a type uncertainty that is not there. The wanted outcome is the same elements read without the casts, so the code is cleaner and behaviour does not change.

In DossierFragment, the refresh paths for issues, comments and praise each loop over a list from the data object: getPublishedList() for MyIssueInfo, and getLikedList() for MyCommentInfo and MyPraiseInfo. Each element is cast to the nested element type before its object is serialized with Gson. The assignments target exactly those nested types. So the getters are probably declared with typed generic lists, and the casts add nothing. I should still confirm the declarations, because if any getter returns a raw List, taking the cast away breaks compilation.

Changing the declared return types or the loop style would touch more than this cleanup needs, so I will only drop the element casts and keep the indexed loops. The casts on result.getData() stay. Those really narrow a more general type, and their removal needs a separate look.

The same pattern appears in CommentClassesFragment and in CenterPalmFragment's collection and praise loops. NewSchoolFragment also casts a CommentInfo element taken from a List<CommentInfo>. All of these get the same treatment. Behaviour does not change: a typed list returns elements of the declared type, and the null checks on getObject(), the newsType filtering and the JSON round trip stay as they are. Since this is purely compile-time, a successful build is the main check. An existing test, or a quick manual run of each list screen, should show the same filtered rows as before.